The shared money helper that callers use for currency arithmetic and formatting has an unclear name, `y_2`. Call sites in list items, split bills, vouchers, cart totals, invoices and sales utilities are hard to read. Give it a descriptive name everywhere without changing any results.

In ListItemState, when count is greater than 1 the value comes from a static call, y_2.e, on the quantity BigDecimal and a BigDecimal of count. It is probably a multiplication. A local `math` is also taken from CurrencyFormatter.math but never used. When count is 1 or less, the quantity is used directly. The only problem is the type name. Readers cannot tell that it is the currency math and formatting class used by CurrencyFormatter's `math`, `formatter`, `monetaryMath` and `instance` fields. I plan to rename the class to MoneyFormat in its current package. A wrapper or alias would leave two names for the same thing.

This is a pure rename. Method names such as e, h, s, q, r, a and format stay as they are, and the branch logic is untouched. I keep the unused local rather than mix cleanup into the rename. Every import and fully qualified reference has to change in the same pass. That covers SplitBillFormContent, BlissVoucherState, CartTotals, InvoiceCallback and SalesUtils, and probably other files. Otherwise the build breaks. A test should check that quantity combined with a count above 1 gives the same BigDecimal as before, that count 1 or less passes the quantity through, and that the project compiles with no remaining `y_2` references.